Three problems in the user content screen need fixing. The length setting rejects exactly 100 and 200, even though the message asks for a value "between 100 and 200". Each new page fetch piles another "start" value onto the reused request instead of replacing it. A response that fails to parse leaves the user with no error. All three should behave correctly, as the category screen should too.

The length check rejects anything with `length <= 100 || length >= 200`, so only 101 to 199 are saved. The toast says "between 100 and 200", so the bounds should be inclusive: `length < 100 || length > 200`. Empty or oversized input still counts as 0 and is rejected, and the comment has to match. For paging, `urlWithParamsFetchContent` is reused, and every fetch appends a new "start" pair, so the server probably sees several. I could rebuild the request on every page, but that would throw away the reuse that the request object is there for. Since "start" is always added last, I only check whether the last pair is named "start" and remove it before adding the new one. The pair list probably always holds the base parameters, so reading the last index should be safe, but that is worth confirming. In the JSONException handler I call `processError(null)` so the user sees a failure. The request flag still clears after the handler, so navigation is not blocked.

The category activity has the same length check and paging code, so it needs the same fixes, and its comment about the growing pairs list must be updated. The user summary's parse handler should report errors the same way. A test should page through more than one batch of the user screen, then read `urlWithParamsFetchContent` by reflection and assert that exactly one "start" pair remains.